The goods-page tests tap controls that the user might not actually be able to see. The share button and the exchange button are clicked blindly, so they could be hidden and the test would still pass. The delivery-scope sheet's check reads only its first row. Nothing covers the same-city goods page's "进店逛逛" button. I want these tests to tap only visible controls. The sheet should show its own title, with the page's 客服 / 收藏 / 加入购物车 / 立即购买 bar below its rows. The 进店逛逛 label should fit without clipping and should open the goods' shop.

Today several tests in this class call findViewById and then performClick straight away. This happens for iv_share on the goods page and for tv_exchange on the credit goods page. performClick fires the listener whether or not the view is laid out, visible, or covered. A button that is gone, zero-sized, or off screen would still "work" in the test. The sibling tests are moving to JobTestSupport.shown for taps. I want this class to follow suit, so that a tap only counts if the user could actually see the control.

The delivery-scope popup test checks that the first row of recycler_coupon reads "北京市内配送". It says nothing about the sheet's own title. It also says nothing about how the sheet sits against the page's bottom bar. The sheet is meant to read "配送范围说明" in its tv_title. The page's four bottom actions, rl_contract_customer, rl_favorite, tv_add_shop_car and tv_goods_buy, should stay below the rows rather than be drawn over them. The title lookup goes through the sheet's own tv_title, and the row text goes through the row's tv_title, so the two ids don't get confused. Both lookups go through shown.

For the ordering I compare screen positions. Each action's top should be at or below the rows' top plus their height. I add a small top(View) helper that reads getLocationOnScreen and returns the y value. Screen coordinates matter here because the actions and the rows need not share a parent, and getTop is only relative to the parent. Each action must also pass shown before its position is trusted, so a hidden action does not pass by accident at some default position.

The same-city goods page, TelderoTCShopDetailsActivity, has a shop row with btn_tc_shopdetail_city. I don't see that any test exercises it. I build the activity with goodsid "3", settle, and require the button to be shown. Its text must be exactly "进店逛逛". It must also fit: the text layout's height must be no more than the view height minus the total top and bottom padding. That catches the label wrapping or being clipped in a narrow row.

Tapping it should start TelderoTCStoreDetailsActivity, which I check through JobTestSupport.waitForStart and the component class name. That needs imports for Activity and the two same-city classes.

One thing probably still needs a look. Some cells elsewhere drop a second tap within 800 ms, which is why the other tests sleep before tapping. This is a fresh activity with a single tap, so I expect no sleep is needed, but if the wait times out I'll look at the button's click guard. I'm also assuming the test fixture serves goods 3 with a shop attached. If it doesn't, the button may hide or do nothing, and the shown check will say so clearly rather than failing later at the intent.